On a fresh install, where no dark-mode choice has been saved yet, the chat already looks dark, but the timetable dialog opened from a bot choice row comes up in the light style. It should follow the chat and be dark until the user turns dark mode off.

The chat's dark look on a fresh install comes from defaults elsewhere. ChatActivity reads "pref_darkmode" with a default of false in the TIMETABLE branch that builds the AlertDialog, and also in onResume and in the onPause code that stores "last_theme". When nothing is stored, the dialog gets AppAlertDialog rather than AppAlertDialogDark. I'll make every read default to true, so no code path disagrees about the unset case, and "last_theme" also defaults to true so onResume doesn't see a false theme change. Keeping a single shared default is better than special-casing the dialog.

In answerOffer, before clicking the positive button, I'll check that the dialog theme's colorAccent resolves to colorDarkmodeAccent when no choice is stored. FunctionsSettingsTest has to change as well. The chat should only be paused before Settings stores the switch's default, not stopped, so that AppCompat's night-mode check at onStart doesn't recreate it. Then a plain resume should show the light theme.